Two things go wrong on the home screen. In the restore-from-backup dialog, a row picked in an earlier, cancelled dialog still counts when the list is opened again. Confirming without choosing anything can then restore a backup the user never chose this time. Separately, after a shared-book invite link is handled, returning to the home screen asks about the same invite again. Each dialog should start with nothing chosen, and each invite link should be handled once. The home screen's calls into the cloud-sync, e-invoice, achievement, lock and member helpers must also match those helpers' current method names.

The restore dialog builds a list of backup names, and `setSingleChoiceItems` starts it with no row checked, passing -1. The click listener writes the tapped index into the activity field `selectedBackup`. That field lives on the activity, not the dialog, and nothing clears it when a new dialog is built. So the list looks empty, but the field still holds the index from the last dialog. If the user taps a row, cancels, reopens and confirms straight away, the confirm path probably acts on that stale index. If the backup list has shrunk in between, the index may no longer match the same entry, or any entry at all.

The fix I want is to set `selectedBackup` to -1 right before the builder attaches the items. That way the field matches what the user sees, and any existing "nothing chosen" check in the confirm handler works as intended. I could instead clear it in a dismiss or cancel listener. But that only covers the exits I remember to hook, and it leaves the field stale if the dialog goes away some other way. Resetting at construction time covers every path with one line. I'll also add a short comment, because the reason for the reset isn't obvious from the code.

`checkDeeplink` has two branches. If `ShareInviteManager` has a pending join, it joins when the user is logged in, or clears the pending state otherwise. If not, it pulls the dynamic link out of the intent data and hands it to the manager. Nothing marks the link as used. The same intent is probably seen again on the next resume, so the manager is asked about the same invite each time. After handing the link over, I'll remove the "dynamic_link" extra from `data`. The web-page intent handling in `IntentHandler` follows the same consume-once pattern with "KEYS_URL". Keeping state inside the manager instead would mean comparing links to tell old from new, which is more fragile than dropping the extra.

One edge case: removing the extra only changes that `Intent` object. I need to confirm that `data` is the activity's own intent, and not a copy made before the call. Otherwise the removal does nothing on the next resume. The early returns when `data` or the link is null come before the removal, so they need no change.

The rest of this file just follows the helpers' new method names. Examples are `chooseSync` to `showSyncChoiceDialog`, `startBackup` to `autoBackupIfDue`, `hasBarcode` to `isBarcodeBound`, `AchievementHelper.unlock` to `notifyAchievement`, and the `PatternLockDialog`, `MemberApi`, `LinkHelper`, `VipGate` and `CloudSyncManager` getter renames. I'm keeping the call sites and their order as they are. The sync-finished callback keeps clearing the flag on success and failure alike, just through `endSync`. Every other caller of the old names elsewhere in the project still needs a sweep.

For tests, in the Robolectric home-screen suite I'd open the restore dialog, tap a row, cancel, reopen and confirm. That should behave as "nothing chosen" and restore nothing. For the invite, I'd start the activity with a "dynamic_link" extra and check that the extra is gone after `checkDeeplink`. A second pass through resume should not trigger the invite prompt again. I'd also check the pending-join branch for a logged-out user, to confirm that it still clears the joining flag without touching the intent.